When I tap an image file in the file browser, the image footer doesn't describe that image. The preview, format line and size line should all come from the file I just selected, and they should update each time I pick another image in the same folder. Today the footer is probably filled from some other path instead. That makes it useless for checking a picture's type and dimensions before opening it, which is the point of the footer.

In FileSelectionListener, the image branch switches the footer to editor.imageFooter and records it as editor.currentFooter. It then calls FileOpenPanel.showFileInfo(editor, editor.currentFile). A comment there claims the selected path equals the path at that point. I don't trust that. editor.currentFile is probably the file the editor already has open, or whatever was last set, not the entry that was just tapped. The listener already has the tapped file in hand as file, so I'll pass file.getPath() and drop the misleading comment. That is simpler than making sure currentFile gets updated first, and it doesn't change what currentFile means for the rest of the editor. I still need to check whether anything else relies on showFileInfo receiving currentFile.

The test has to catch a stale footer, not only an empty one. I'll write a 640×480 image as both a.jpg and b.png into a pictures folder under activity.getExternalFilesDir(null), so the folder sits under the storage root the way it would on a phone. Then I show the browser there and click each list child in turn. For each click I check three things. The ImageView footer_fileopenimage_iv_preview must hold a BitmapDrawable 640 pixels wide. footer_fileopenimage_tv_fmt must end with "JPEG" or "Portable Network Graphics" respectively. footer_fileopenimage_tv_props must match "640x480 / .* / \d.*". Because the second click expects a different format than the first, a footer left over from the earlier selection fails the test.